Many Robolectric tests open a screen from the doctor's "my centre" page the same way. Each fetches the centre, waits for the entry button, clicks it and takes the next activity. That block is copied, with small differences, across test classes. It should be written once so the tests read shortly and behave the same.

In this service-setting test, servicesShowTheirStoredStateAndPrice gets MainActivity from Screens.centre(). It waits for btn_my_service to exist, clicks it, and calls App.next(main) to reach ServiceSettingActivity. IncomeTest, RecipeTest, CaseTest, RecipeStatisticsTest, CirculationTest and CommunityEditionTest each do their own variant. Some wait for the view and some don't. Some assert it is VISIBLE, either in a private centre(int entry) helper or inline. The cause is plain duplication with no shared helper in Screens.

I'll add a generic helper in Screens that takes only the entry id and returns the opened activity. Each test then becomes one call, for example Screens.fromCentre(R.id.btn_my_service). The helper should probably do both the wait and the visibility check, so that every caller gets the stricter behaviour. In this file the MainActivity import drops out. The stored setting must still be read before navigating, as it is today. The test's assertions on the stored fee stay exactly as they are, and they confirm that the same screen is still reached.